The settings screen's toolbar binding is typed as a class whose name reads like a search activity rather than the wellness back-button toolbar. That is confusing and risks a failed cast when the view is bound. The toolbar field should be bound as the wellness toolbar view, matching the profile, consultation and exercise screens.

Right now the WellnessHomeSettingActivity_ViewBinding constructor looks up id 2131369584 for tbWellnessMyProfile. It passes lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity.class to Utils.findRequiredViewAsType, which casts the found view to that type. The meaning of that name is unclear, and it does not describe a toolbar. The inline comment says the profile binding uses the same id and class. Those sibling bindings, and the consultation, consultation chat and exercise bindings, are moving their toolbar fields to WellnessToolbarBackView. So I am doing the same here, swapping the import and the class argument. I am not adding a cast or a generic View lookup, because that would just hide a mismatch. The two TextView bindings, tvWellnessCounterAppsSettings and tvWellnessLogout, stay the same.

The declared type of tbWellnessMyProfile in the activity has to be assignable from WellnessToolbarBackView, or the code will not compile. Any toolbar calls in the activity probably need a look too, and so does the layout's view class for that id, so the runtime cast succeeds. A test should inflate the settings layout, bind it, and check that the toolbar field is non-null and of the wellness toolbar type with no ClassCastException. It should also check that unbind still clears all three fields.